The search screen, along with several other list screens, sets up its RecyclerView adapters with hard-coded integers. The data-binding variable id is written as the literal 32, and some item layouts are given as raw resource numbers such as 2131558714 and 2131558740. These values are fragile. Any change to the layouts or binding variables, or any new build that renumbers resources, can silently bind items to the wrong variable or inflate the wrong layout. We want every adapter to refer to its binding variable and item layout symbolically, so the code stays correct across builds and is readable.

In SearchFragment, three CommonAdapter instances are built: one for rvLatest, one for rvResult and one for rvHistory. Each passes 32 as the binding variable id. The latest and result adapters also return raw integers from getLayoutId. A comment next to the first adapter even explains that 32 is the item layout's binding variable id, which shows the number is standing in for a name. The history adapter already uses R.layout.item_history, so this file mixes both styles.

The root problem is that generated ids are not stable. BR and R values are assigned at build time and can shift whenever a variable or layout is added. I'm replacing 32 with BR.viewModel, which probably matches the variable name declared in the item layouts, though that still needs checking in each XML. For the layouts, I'll map 2131558714 to R.layout.item_drama and 2131558740 to R.layout.item_search_result. I should confirm these against the current generated R so that behaviour stays the same. I could introduce a shared constant for the variable id, but that would just rename the magic number. The symbolic BR reference is what the data-binding compiler keeps in sync. It requires importing the module's BR class. R is probably already imported here because item_history uses it.

The same pattern exists in other fragments and adapters: DramaTextDetailFragment, FilterTheaterFragment, TabFragment, TheaterAuditListFragment, the icp DramaAdapter, RecordFragment, BookshelfFragment and CollectionFragment. Each of them needs the BR import, and R where it is missing, plus the same substitutions. While touching FilterTheaterFragment, I'll also rename DEFAULT_POSITION to CLICK_FILTER_RESULT. The value stays 0, so this is only a naming change. The click listeners and everything else passed to the adapters stay unchanged.

An edge case: if any item layout names its variable something other than viewModel, BR.viewModel would bind nothing and items would render empty. So I need to verify the variable name in every affected layout. A useful test inflates the search results and latest lists with a couple of DJXDrama items and asserts that the expected layout is inflated and the item fields are bound. A compile check is also needed so that a layout rename fails the build instead of failing at runtime.